The H5 plugin tests exercise the city picker, but nothing checks the date picker a page opens through the CNCDatePicker bridge call. If that plugin stopped returning the chosen date, or stopped marking the call finished, no test would catch it. The H5 tests should confirm that confirming the date dialog sends the picked date back to the page, matching what the Weex picker test checks.

Right now the test `cityPickerAnswersTheCityPickedAndHides` in H5PluginsTest only drives CNCChooseCity. The Weex side is getting a `pickDate` test that opens the picker with a `selectedDate` and a title, clicks the positive button of the `DatePickerDialog`, idles the main looper and reads back `didFinish` and `data.date`. The H5 `CNCDatePicker` plugin probably shares that dialog path, so I want the same guarantee through the H5 bridge.

I'll put the date check at the top of the existing picker test and rename it to `pickersAnswerTheCityAndTheDatePicked`. I could write a separate test, but the setup is identical and both pickers answer through an `H5BridgeContext`. I send "2026-12-18" with a title, take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, press BUTTON_POSITIVE, and idle `Looper.getMainLooper()`, because the callback may be posted rather than called directly. The test should pin down two things: the first result's `data.date` round-trips the preselected date unchanged, and `didFinish` is true. The city part stays as it is, and the date check runs before the city dialog opens. It needs imports for DatePickerDialog, DialogInterface and Looper.